In the recently viewed list, scrolling can leave a product row showing the wrong promo badge. A recycled row sometimes shows an image left over from the product it held before. Each row should show only its own promo image, or none, so shoppers are not misled about promotions.

RecentlyViewedAdapter binds each ListProduct into a recycled holder. It loads the base image, makes recent_promo_image visible, and then a `when` chooses the trending promo over the promotion image, or hides the promo view if the product has neither. Picasso loads are async. If a holder was bound earlier to a product whose promo request has not finished, that old request can still land in the ImageView after the view is rebound. It can even land after the view has been hidden or given a different image. That is probably where the stale badges come from.

The fix that fits here is to cancel any pending Picasso request on the promo ImageView right after it is made visible and before the `when` runs. Picasso.with(itemView.context).cancelRequest(...) needs an import of com.squareup.picasso.Picasso. I leave the base image alone because loadImage handles it separately. A test should bind a holder to a product that has a promo, rebind it at once to a product with no promo, and check that the old image never appears.